In reverse layout, items whose width and height differ end up in the wrong place. The mirrored position is off by the difference between the two sizes, in both vertical and horizontal orientation. Mirrored items should sit exactly where a flipped layout puts them.

In this block of CallbackAdapter, the offset is mirrored against item.m. The flipped component is the packed x (offset shr 32) when horizontal, or the packed y (offset and 0xffffffffL) when vertical. Each mirror should subtract the placeable's size along that same axis. The current expression picks placeable.w when vertical and placeable.h otherwise, which is backwards. Flipping y should subtract the height, and flipping x should subtract the width. With square placeables the error cancels out, which is probably why it went unnoticed. Any non-square item drifts by h minus w.

I only swap the two operands in both ternaries so that vertical uses h and horizontal uses w. Each inner check on vertical is redundant inside its own branch and could be simplified. I keep the change minimal, since the packing through Z5_2.a stays as it is. A test should place a non-square placeable in a reversed layout in both orientations and check that the mirrored offset equals item.m minus the coordinate minus that axis's size. The non-mirrored component should stay untouched.